The creation-extras supplier for the add-category affirmation screen calls an opaque type and method (p_2, f()) where the lifecycle API has readable names. It should use the real lifecycle names, so readers can see that it fetches the owner's default ViewModel creation extras. Behaviour should not change.

Right now ExtrasGetter.c() resolves the lazy owner as a ViewModelStoreOwner. It checks whether the owner is an androidx.lifecycle.p_2, and if so it returns that owner's f(). Otherwise it returns the fallback o2.a_2.a_3.b. The meaning of p_2 and f() is unclear at the call site. From how they are used, they are probably HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). I'm swapping the import, the instanceof check, the cast and the call to those names. The null/fallback branch stays the same, so owners that don't implement the interface still get o2.a_2.a_3.b.

The same pattern sits in the practice-affirmation CreationExtrasSupplier and in DravaRiaFactoryProvider. Those get the identical rename so the suppliers stay consistent, and the Compose screens get similar renames. A test should pin down two cases. First, an owner implementing the interface returns its own extras. Second, a plain ViewModelStoreOwner returns the fallback.